After several in-app updates in one session, the installer opens once for every update handled so far instead of just once for the latest APK. Each update should open the install screen exactly once, and a test should guard against the repeat.

Today sendInstallRequestOnMainThread registers a fresh DownLoadBroadcastReceiver with LocalBroadcastManager on every call and never unregisters it. The install broadcast for the Nth update is therefore delivered to N receivers, and each one probably starts the install activity. I could unregister the receiver after it handles the intent, but a single receiver kept in a static field and registered only the first time is simpler and fits the app-wide, process-lifetime nature of LocalBroadcastManager. One thing still needs a look: whether the receiver keeps any per-request state. It gets the APK path from the "download_app" extra, so reusing it should be fine.

In the download-complete path, onProgressCallBack.progress(0L, 0L, 100, true) currently fires even when the file is missing. I'll move it inside the file-exists branch so completion is only reported for a real file.

The test runs a later update, waits for a started activity, takes it, and then asserts that nothing else was started.